The in-app version check action has to be brought in line with the reworked request and parser API that other actions now follow, where parsers declare their response type. The version check must keep sending the app id and returning a typed response, and callers must be able to see when nothing could be parsed.

Today the action fills its `MapTO` with Kotlin's index-assignment form, `mapTO[APP_ID] = StringTO.of(params.appId)`. Its `CustomJsonParser<InAppVersionResponse>` also promises a non-null `InAppVersionResponse` from `parse`. Elsewhere, parsers now declare their response type and request maps are filled with explicit `put` calls. So I switch this action to `put`, which probably no longer depends on `MapTO` providing a set operator and matches how the other actions build their params. The request still carries the same app id under the same key.

On the parser, Gson's `fromJson` gives back null for empty content or a literal `null` body. Declaring `parse` as returning a non-null type would hide that behind a type that claims otherwise, so I make it `InAppVersionResponse?`. Callers of this parser probably need a look so they handle null instead of assuming a response. Absent JSON keys still fall back to the DTO's defaults, an empty string or false.

Tests should pin down three things. The request map holds `params.appId` under `APP_ID`. Parsing JSON with missing keys yields those defaults. Parsing an empty body yields null rather than throwing.